Logging calls across the codebase go through a class named Logger2, and it is imported from several different packages: app.logging4, logging, log and logger. The notification manager still uses the app.logging4 one. Every call site should use one logger, Logger from the logging package, so that logging is consistent and there is one place to maintain.

TransportNotificationManager imports Logger2 from app.logging4. It calls Logger2.log inside the onFailure handlers of three places: building the notification, creating the channel, and notifySessionKeyExhausted. Other files import a Logger2 from logging, log or logger, so the same name comes from several packages. I want all of them on logging.Logger. For this file that means swapping the import and changing the three calls to Logger.log. The message text stays the same, so the failure logs read exactly as before. I am not adding any wrapper or alias that keeps Logger2 alive, because that would keep the split I am trying to remove.

Elsewhere I need to check that logging.Logger offers every method the callers use. Those include log, error, warn, d, w, a two-argument d, and an instance property. Otherwise some call sites will fail to compile. After that, I should search for any Logger2 references that are left. There is nothing behavioural to test here. A successful build with no remaining Logger2 imports is the real check.